Some local variable and parameter names in the map screens are misleading or vague. Examples are `lan` for a LatLng, `location2` for the fallback spot, `distance` for a zoom level and `positions` for a single item. They should be renamed so the code reads clearly, and the map's behaviour must not change.

In the location callback of InformationMapFragment, the fetched coordinates go into a LatLng called `lan`, and the fallback coordinates (52.17823, 21.00123) go into `location2`. `lan` looks like a typo, and `location2` says nothing about its role. I want `position` and `defaultLocation`, which match the existing "default position" comment. The calls to moveCamera keep their zoom arguments of 15 and 13f. Both branches keep their settings calls exactly as they are, so the behaviour stays identical.

The Huawei fragment has the same problems, so I'm renaming there too. The loop variable `positions` holds one PosDto and becomes `pos`. `key` becomes `position`, and `getLastTask` becomes `locationResult`. In moveCameraTo, `distance` becomes `zoom`, since newLatLngZoom takes a zoom level. In searchLocation, `string` becomes `query`. All of these are locals or private parameters, so nothing outside the files depends on them. Still, other files change alongside, and they probably need the same check that only names move. No new test is needed beyond confirming the build and the camera behaviour are unchanged.